The import wizard's info step still builds a generic wizard-specific settings object, but the CSV partner import step downstream expects CSV import settings from the import provider. The wizard's header text also uses a message key class that the rest of the wizard no longer uses. The info step should produce settings the CSV step can use and share the common string-key scheme.

Today ImportWizardInfoController.createImportSettings registers itself as the rollback controller and then returns a WizardImportSettings built from the project, importSource, the controller and the boolean flag. PartnersCsvImportController probably casts whatever the provider holds to CsvImportSettings and reads delimiter and first row from it. If the object is a WizardImportSettings, that cast would likely fail. So I return a CsvImportSettings built from the project, the controller and importSource. Its constructor takes those in a different order and has no flag, so the flag is simply not passed on. I still need to check that nothing relied on it, and whether the default delimiter and first row suit the CSV step.

The header key moves from ImportMessage to LinkExchangeStringKeys, matching the other wizard controllers that are being moved to that class. The imports change from WizardImportSettings to CsvImportSettings. A test should run the info step, then the CSV step, and confirm the provider returns a CsvImportSettings with usable delimiter and first-row values. It should also confirm that the header resolves through the new string-key class.